The exit dialog reports its result with the bare request code 2211, and the bonus screens that handle it are also full of bare numbers. Each sender and receiver must agree on a number by hand, so they drift easily. Code 2211 should come from one shared, named definition that every side uses.

ExitDialog, on confirm, calls onActivityResult with 2211, RESULT_OK and null data. It sends this to parentFragment when there is one, and otherwise to the hosting BaseActivity cast from activity. Receivers such as BonusAccrualFragment match on the literal 2211 to pop the back stack. Nothing ties the two sides together, so a typo in either place silently breaks the exit. I'll take the code from a shared RequestCodes object in common utils, as EXIT_CODE, and use it in both branches. Keeping it in common, rather than as a constant on the dialog itself, lets screens in other modules route on it without depending on this dialog.

The value has to stay 2211, because other hosts that still handle the raw number will probably keep working then. I'll also move the receiver in BonusAccrualFragment to the constant. While I'm there, I'll name 991965 and the date codes 123 and 456 in that fragment and in PeriodDialog. Any other literal 2211 in the project still needs a look. A test should check that confirming the dialog delivers EXIT_CODE with RESULT_OK to the parent fragment and, with no parent, to the activity.